The view holders behind our RecyclerView adapters have names like GKEApodeicticDubConjurerHolder that say nothing about what they display. This makes the adapters hard to read and hard to maintain. The expression (emoji) list adapter, and the other adapters in the group, should use holders whose names match the adapter they belong to. Behaviour must not change.

GKEExpressionAdapter inflates gke_emissive_aquarist_list in onCreateViewHolder and wraps it in GKEApodeicticDubConjurerHolder. onBindViewHolder then casts to that holder and calls showExpression_List_AdapterHolder with the position, the image resource list, the name list and the click listener. The holder's name gives no hint that it shows an expression icon and label. That is why readers can't connect it to this adapter. Renaming the layout resources too would be tempting, but I'm leaving them alone. The scope stays at the holder class so the change stays mechanical.

The expression holder gets a name that mirrors the adapter. It keeps the same package, constructor, view lookups (expression_iv, expression_tv) and the same bind method signature. Because of that, only the import, the construction and the cast need editing here. The same pattern applies to the pay-explain, invite-rule, label-pick, skill-level, nearby-user and user-video adapters. I still need to search for any other references to the old holder names, such as other adapters or reflection, before deleting the old classes. No new test logic is needed. It is enough that the project compiles and that the expression list still binds its image, text and click callback by position.